The Google sign-in listener reports a successful sign-in through a callback called `onSuccess2`. The name is unclear, and anyone implementing the listener has to guess what it means. The success callback should have a descriptive name. Every implementer should keep working exactly as it does today.

`GoogleSignInHelper.SignInListener` declares two callbacks, `onSuccess2(account)` and `onFailure(error)`. The helper calls `onSuccess2` when the completed task is successful and the account is non-null. `LoginRegistActivity` implements the listener, as does `AccountSettingsActivity`. Each forwards the account only when it has an email. The "2" suffix says nothing, and it is unclear why it is there. I'll rename the callback to `onSignInSuccess`. That pairs clearly with `onFailure` and says what event it reports. The other option is to leave the interface alone and only document it. But the name is the part that confuses readers, so renaming is the better fix.

A rename in a Kotlin interface breaks every override. I need to update the interface declaration, the call site in the helper, and both activities' overrides together. The comment in `LoginRegistActivity` that names the callback also has to change. I'll search the project for any other `onSuccess2` references, including other implementers or test fakes. The behaviour stays the same. A test should check that a successful task with a non-null account calls `onSignInSuccess` with that account. It should also check that a successful task with a null account still calls `onFailure`.